The city item binding compares against a hard-coded variable id (30) for viewModel, in both setVariable and setViewModel's notification. If the generated variable ids shift, setting viewModel silently fails or notifies the wrong property. The binding should follow the project's current variable id for viewModel.

Today ActivityCityItemBindingImpl matches setVariable against the literal 30, assuming it is viewModel's id, and setViewModel calls notifyPropertyChanged(30). That number only stays right while the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the module can renumber it. Then setVariable for viewModel falls into the false branch, so the Region is never bound and the TextView name stays stale, and listeners get the wrong property id. The same literals (22, 23, 30) appear in several other binding impls, so I'm fixing them all the same way. Each one will reference the symbolic BR fields from com.ixneren.realtimetaximeter.BR, importing it where it's missing, rather than updating the numbers, which would only defer the break.

The comment that ties 30 to setViewModel goes away. The rule that other ids return false stays. The dirty flag 0x1 and the rebind path are unchanged. A test should call setVariable(BR.viewModel, region) and expect true, with the name shown after executePendingBindings. An unrelated id should return false. A registered callback should receive BR.viewModel when setViewModel runs.